When two loading dialogs are created through createDialog, the older one stops controlling its own views. Calling dismiss, show or setTitle on the first dialog acts on the second dialog's loading animation and text. A screen that shows more than one loading dialog, or keeps an old one around, ends up cancelling or relabelling the wrong dialog. Each dialog should drive only its own animation view and loading text.

Right now CustomProgressDialog keeps customProgressDialog, clockLoadingView and loading_text as static fields. Every createDialog call overwrites all three, so the fields always point at the most recently built dialog. The instance methods then use those fields. For example, dismiss calls clockLoadingView.cancel(). So when an earlier dialog is dismissed, it cancels the newest dialog's animation, and setTitle on it probably writes into the newest dialog's text view. The class comment already describes this hazard.

My fix is to make the three fields instance fields. createDialog then builds a local dialog, points that dialog's own customProgressDialog at itself, and assigns its clockLoadingView and loading_text from its own findViewById results. I keep the self-referencing customProgressDialog field rather than rewriting show and setTitle to use this. It is the smallest change, and the other methods can keep the names they already use. I haven't traced every use of that field in show and setTitle, so I still need to read those methods to make sure nothing depends on the field being shared.

One edge case changes shape. A dialog built through the public constructors instead of createDialog now never has these views set, so its dismiss would still dereference a null clockLoadingView. Before, this only broke before the first createDialog call. I'll update the dismiss comment to say this. A test should create two dialogs, dismiss the first, and check that the second's loading view keeps running and its text is unchanged.